When the in-process stub measurement source runs with the GSM analyzer or the CDMA 1xEV-DO analyzer active, no data ever appears. Instead the reader logs a warning for an unknown measurement type, so neither screen can be exercised without a real instrument. The stub also never sends a time-licence measurement after startup, so anything in the client that reacts to that report sees nothing. The stub should produce GSM and CDMA 1xEV-DO measurements like the other types do, and report, once startup completes, that no option is time-limited.

The stub reader builds payloads in-process instead of reading a data channel. It holds one generator field per measurement family: spectrum, CDMA, UMTS, the over-air variants, one-port insertion loss, ACP and others. In its loop it compares the active measurement name against a chain of string checks, ending with "adjChan". Each branch unpacks a generated payload and passes it to fireMeasurementReceived. Any name the chain does not know falls to the final else, which logs "Unknown active measurement type" and fires nothing. "gsmAn" and "cdma1xEvdoAn" land in that else today, so those two screens stay empty under the stub.

The fix for those two follows the existing pattern. I add a GsmMeasurementGenerator and a Cdma1xevMeasurementGenerator as fields next to the others, plus two branches before the final else. Each branch unpacks the generator's payload stream with GsmMeasurement.unpack or Cdma1xevMeasurement.unpack. A lookup table from name to generator and unpack method would be tidier, but every other type is wired through this else-if chain. Changing the dispatch style for two entries would make the class inconsistent and widen the change for no functional gain. The measurement names have to match exactly what the client sets as the active measurement. I still need to check them against where the client issues them, because a typo would silently fall back to the warning.

The startup sequence echoes startupInProcess, setActive and startupComplete through the emulator, then enters the run loop. A real instrument also reports a time-licence measurement. The stub never does, so whatever in the client listens for it never gets an update. I want the stub to report that no option is time-limited. There is no generator for this type, and writing one just to emit a fixed state seems excessive. So I unpack TimeLicenseMeasurement from a zero-filled buffer wrapped in a DataInputStream over a ByteArrayInputStream. That means every option's time left is zero, and I put a comment saying so next to the call.

The buffer is 40 bytes. That has to match what TimeLicenseMeasurement.unpack reads, and I still need to check it against the unpack code. If unpack reads more, it hits the end of the stream and throws an IOException. I catch IOException around that single call and log it with logger.error, so a mismatch shows up in the log and the reader still goes on to its main loop. If unpack reads less, the remaining bytes are simply ignored. The report is sent once, after startupComplete and before the loop starts, so it does not repeat on each cycle. The new java.io imports come with it.

Nothing else in this class has to change. The other generators, the run-duration handling and the unknown-type warning stay as they are. Other emulator behaviour, such as calibration events and option replies, is handled elsewhere and is not my concern here. I do want to confirm that the GSM and CDMA 1xEV-DO measurement classes expose a static unpack taking a DataInputStream, like the other families do.

A test should run the stub with "gsmAn" active and check that GsmMeasurement instances reach the listeners. It should do the same for "cdma1xEvdoAn" and Cdma1xevMeasurement, with no unknown-type warning in either case. Another test should check that exactly one TimeLicenseMeasurement is fired during startup, after the startupComplete event, and that an unrecognised name still produces the warning.